The CreateVirtualVideoVisitInput input adapter, like the other generated adapters in this package, declares its supertype and its customScalarAdapters parameters through the opaque aliases `a_2` and `r` from `l2`. That makes the code hard to read and ties it to unclear names. It should name the Apollo `Adapter` and `CustomScalarAdapters` types directly, with no change in behaviour.

Right now `CreateVirtualVideoVisitInput_InputAdapter` implements `a_2<CreateVirtualVideoVisitInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` writes coordinates, reviewOfSystems and preCallQuestionnaire unconditionally, and every other field only when it is an `r0_2`. The names `a_2` and `r` don't say what they are. The surrounding adapters (DayInWeek, CustomIdInput, ReferralRequestsInput and others) are getting the same treatment, so this file should match them.

I'll swap the imports of `l2.a_2` and `l2.r` for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. Then I'll update the supertype and both signatures. The `l2.c_2` and `l2.r0_2` imports stay, because the body still uses them, and the sibling files that import them keep them too. The signatures must still override the interface exactly. That presumes `a_2` and `r` are the same types as `Adapter` and `CustomScalarAdapters`, which still needs a look. A serialization test should confirm that the JSON `toJson` writes is identical, including which optional fields are omitted when they are not `r0_2`, and that `fromJson` still throws.